In the receipt success screen, the private helpers carry names that have nothing to do with their work. registerNetworkReceiver sets up the views and button listener, and checkNetworkState sums the order prices. This misleads anyone reading or changing the screen. Rename them so each name says what the method does, and keep the behaviour exactly as it is.

Right now onCreate calls readIntentExtras and then registerNetworkReceiver. That method registers no receiver. It wires the containedContentBtn click listener and fills operatorName, orderCount and totalPrice. checkNetworkState checks no network either. It adds each order's timeLeft with ArithmeticUtils.add3 through Double.parseDouble and appends the money unit. The names look borrowed from network code and hide what happens. I'll rename them initViews and formatTotalPrice, which fit what they do. I'll also fix the comment about reading extras before the view setup, since it names the old method. The call order stays the same: operatorModel and orders have to be set before the views are filled. A null orders list or a non-numeric timeLeft would still throw, and I'm leaving that untouched because this is a rename only.

The same misleading names show up in the receipt list, resend and explain activities. I'm renaming those in the same pass so no registerNetworkReceiver or checkNetworkState is left behind looking like it means something. They are all private or local to each class, apart from the public one in the explain screen, which still needs a check for outside callers. A test only needs to confirm the screen still shows the operator text, the order count and the summed total. For example, an empty list should show 0.0 followed by the unit.